Nothing in the book list tests checks what happens when the bundled Bible database on the device is corrupt or can't be read. The app should show the "Some Error Occured.." toast rather than fail silently, and a test should keep that guaranteed.

Today the book list tests launch the app against a working database and check the testament entries, such as Exodus with 40 chapters. None of them covers the failure path. I want a test that puts an unreadable file where the app expects "bible.db" before launch, then asserts that the latest toast reads "Some Error Occured..". I get the location from getDatabasePath on RuntimeEnvironment's application, so I don't hardcode a directory. I create the parent directories first, because the databases folder probably doesn't exist yet in a fresh Robolectric sandbox. Then I write plain text with java.nio Files. I still need to check that the app's database helper doesn't overwrite an existing file with the asset copy. If it does, the corrupt file never gets read and the test would fail.

This test class's imports also need tidying. The Intent import is no longer used here, since the intent-based chapter test lives in the reading tests, which import Intent themselves. I add File, Files, RuntimeEnvironment and ShadowToast.